The installed-app list adapter loads each app's icon through an image-loading call whose class and method names (c_2.a(...).a(...).a(...)) are unreadable. That makes the icon loading hard to understand, maintain or upgrade. It should use the image library's normal, readable public API, with the same visible behaviour.

Right now AppListAdapter, when it binds a row, sets the label and the package name. It then loads app.icon into holder.icon through the chained call c_2.a(activity).a(app.icon).a(holder.icon). That call sits inside a try/catch that logs any Throwable through Utility.logError with the "InstalledAppAdapter" tag. The catch message already says the image is loaded "through glide", so these single-letter methods are probably Glide's with/load/into under unclear names. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(activity).load(app.icon).into(holder.icon). I'm not adding a new wrapper, since the standard chain is already short.

Other places that use the com.a.a.c_2 style still need checking. The build also needs a proper Glide dependency so the real Glide class resolves. I'm keeping the try/catch so a bad icon source still only logs and never crashes binding. A check should confirm that rows show their icons and that a failed load only logs the error.